The detail-screen delegates, including JiffyDelegates, reach the shared text styles and SpanUtils through different, inconsistent paths. These include several nested holders on TextStyle and several SpanUtils packages. They should all use one common style holder and one SpanUtils import, so the screens build and style labels consistently.

In JiffyDelegates the light, regular and status styles currently come from TextStyle.Defaults, and SpanUtils is imported from common.helpers.text.spans. Sibling delegates do the same job in other ways. Some use TextStyle.Styles or TextStyle.Companion. Some read static members through a null-cast reference, which works only while those members stay static. Others import SpanUtils from shared.util, app.util or app.common. The need is to consolidate on a single entry point. I'm moving everything to TextStyle.TextStyles and to app.obtemex.presenter.SpanUtils, rather than keeping Defaults and adapting the others to it. The null-cast reads are fragile, and one explicit holder removes that trap.

In this file the swap is mechanical. forStato still receives disposizione.getStatoCodice(), and the August 2019 Jiffy/BANCOMAT Pay cutoff logic stays untouched. Every other delegate and mapper, along with any remaining references to the old holders, has to move in step, or the build breaks. A test should check that forStato returns the expected style for each status code, and that light and regular resolve to non-null styles.